The comments in TagsEditText are written in Chinese. That includes the class description, the note in onEdited about backspace removing a tag, and the TagSpan description. Contributors who don't read Chinese can't follow what the widget does. The comments should be in English and keep the same meaning.

TagsEditText is an AppCompatEditText that turns typed text into tags when the user presses space, comma or enter. Deleting a tag removes it, and each change calls onTagsChanged with the full tag list plus the tag that was added or removed. Inside onEdited, the branch where spans.length is less than tags.size() is the case where a backspace deleted a tag. TagSpan is a ReplacementSpan that paints the rounded background behind each tag. The code is fine as it is. The only problem is that these three comments are in Chinese, so most readers can't use them.

I'll translate each comment in place and leave every line of code alone, so behaviour stays exactly the same. The class Javadoc should still mention all three separators and describe the onTagsChanged arguments accurately. I considered rewriting the comments more freely, but I'll stick to faithful translations so they don't drift from what the code does. No other files are being changed alongside this one, though others probably need the same kind of pass. No test is needed because nothing executable changes.